The test classes label themselves and their helpers with short job codes such as "J1", "J5" and "J17". Outside whatever list those codes came from, they mean nothing to a reader. The wanted outcome is that the comments describe, in plain words, what each test or helper covers.

In MainJobsTest, the class Javadoc opens with "J1 (logged in), J7, J8, J15 and J16", and the comment on the logIn helper carries "(J5)" right after "the way the QR login does". The words after the codes already say what the class and helper do: the main screen once logged in, its settings and the maintenance screen, and storing keys and ids the way the QR login does. So the codes add nothing except a dependency on an outside numbering that nobody reading the test can see. I drop the codes and keep the descriptions. I don't replace them with a new mapping or a link, because the prose is enough and another mapping would go stale the same way.

The same cleanup applies to AuthJobsTest, where the codes sit in the class comment and in trailing comments on each test method. One of those trailing comments also carries useful text, "with the camera refused first", and I keep that part. ServerCallsTest and HistoryJobsTest need the same treatment in their class comments. Only comments change, so test behaviour stays the same and no new test is needed.